The renderer interface names its inertia controls misleadingly. The method that halts fling inertia is called recycle(). The one that halts rotation inertia is called clearCache(). The one that turns rotation inertia on is called stop(). Anyone reading the code or calling the interface is led to think these release resources, flush a cache, or halt the renderer. They really only start or stop fling and spin motion. The wanted outcome is names that say what each method does, with no change in behaviour, so callers and maintainers can follow the camera-inertia logic without guessing.

Right now MapRenderer3D has three methods whose names hide their purpose. recycle() sets inputPending to false and then locks renderLock, and its own comment says "stop fling inertia". clearCache() sets spinning to false and then locks renderLock, commented "stop rotation inertia". stop() sets spinning to true and calls invalidate(), commented "enable rotation inertia". So stop() actually starts something, which is the opposite of what its name says. Every one of these is an @Override of the MapRenderer interface.

The cause is simply naming. Because the names hide the intent, call sites read like nonsense. flyTo, setAzimuth, setZoom and setTilt call "recycle(); clearCache();" before queuing an animation, and the reset path that also runs clearSelection calls it before animator.clear. What they really mean is "stop any fling and any spin first". The inertia checks read badly too. After the squared zoomVelocity drops below its threshold the code calls recycle(), and after the squared rotationVelocity drops below its threshold it calls clearCache(). A reader has to open each method body to see that this ends momentum.

I will rename them to stopFling(), stopSpin() and startSpin(). The pairing makes the symmetry plain, and "start" against "stop" fixes the inverted meaning of stop(). I considered leaving the old names and only adding comments or delegating wrappers, but that keeps the misleading API in place and doubles the interface surface. The methods are part of the MapRenderer interface, so callers are expected to use them by name, and a clean rename is the honest fix. The method bodies stay exactly as they are. Only the identifiers and the call sites change.

The interface itself must change in step: recycle, clearCache and stop become stopFling, stopSpin and startSpin there, or the @Override annotations will fail. Outside this class, anything that calls these methods through MapRenderer probably needs updating too. That likely means gesture handling code that calls stop() to begin spin inertia after a rotate gesture, and lifecycle code that may call recycle() expecting resource cleanup. I still need to search the project for every caller. One is worth extra care: if any caller used recycle() or clearCache() believing it frees memory, the rename will expose that it never did. That is a separate problem, but worth noting.

Edge cases are few because the behaviour does not move. The threshold comparisons stay the same: 3e8f and 9e6f scaled by zoomScale squared for fling, and 9 and 0.25f for rotation. The lock handling inside the renamed bodies stays the same, and so does the order of the stop calls before each animator queue. I should make sure the rename catches every internal call, including those inside the per-frame inertia step, so no stale reference is left behind.

Testing mostly comes down to compilation, since a missed caller fails to build. Beyond that, a behavioural test should pin down three things. startSpin() enables spin, so heading advances on later frames. stopSpin() and stopFling() halt their respective motion. setZoom, setTilt, setAzimuth and flyTo all stop any ongoing fling and spin before animating. That confirms the rename kept the semantics intact.